The promoter list adapter and related UI classes still call setVisibility with bare integers like 0 and 8. Comments are needed to explain what those numbers mean, and a reader has to recall Android's constant values to follow the badge and size-label logic. There are also leftovers such as a parameter named adapterListener2 and a redundant cast on getItem. I want this cleaned up so the code reads as ordinary Android code: named visibility states, natural names and no needless casts. Behaviour must stay exactly the same, including how recycled rows clear a stale "new" badge.

In PromoterAdapter's row-building code, the size view is hidden with setVisibility(8) when ExchangeConstants.show_size is off. The newTipView badge is set to 0 on one branch and 8 on the other. A comment explains that 0 is VISIBLE and 8 is GONE, and that comment exists partly because the literals say nothing by themselves. setAdapterListener takes a parameter called adapterListener2 for no clear reason. The item comes from getItem(position) with a cast to Promoter, even though the class extends ArrayAdapter<Promoter> and getItem already returns that type.

I'll switch to View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change. I'll reword the comments to state the intent: GONE takes no space, and both badge states are set so a recycled row never keeps an old badge. The parameter becomes adapterListener. Its assignment already goes through this., so shadowing the field is harmless. Dropping the cast is a type-level no-op. I'm choosing GONE over INVISIBLE deliberately, matching the existing 8. INVISIBLE would leave blank space, which the comment warns against. AnimatedLayout has the same literals in showWithAnimation and hide, so I'll replace those too. The View import needs checking in each file I touch, and other classes probably have the same pattern and need a look.

Rendering stays the same, so a test should confirm that. With show_size false, sizeView should be GONE. A recycled row should end up with newTipView VISIBLE for a NEW item and GONE otherwise, whatever its earlier state. setAdapterListener should still store the listener that onFitType is later called on.